When the success dialog after a user-profile registration fails inside its callback, the exception is caught and silently dropped, so the follow-up action (such as posting the booking-call update event) can fail with no trace. Such failures should be visible in the device log for diagnosis.

In UserProfileFormRegisterSubmitCallback, the code that runs after a successful registration is wrapped in a try/catch. That code includes posting an UpdateClickEvent with UserProfileToType.EventBookingCall through EventBus. The catch block for Exception is empty, so any failure there disappears. The user sees nothing happen and a developer has nothing to look at. I keep the catch as it is, because the flow should still not crash. I only add an Android Log.e call with a tag, a short message and the exception itself, so the stack trace reaches logcat.

A crash reporter could also record the failure, and the file already imports AppAnalyticsUtil. I still choose plain logging, because I am not sure analytics has an API meant for error reports, and that needs a look before I use it. Logging needs only the android.util.Log import. This is a diagnostic change and behaviour does not change, so a test can only check that the flow still swallows the exception without crashing.